Every activity built on BaseActivity is handed a bag DAO, a favourites DAO, a remote config manager, bag analytics, dialog destinations and an in-app message instance at injection time, whether or not it needs them. Screens such as ActivityAvailabilityNotice, the purchase screens, the feedback discount card and the loyalty web view have nothing to do with the bag or favourites, yet each one resolves all six when it is created. We want BaseActivity to ask only for what it really uses. That way, opening any screen stops building unrelated objects, and the base class is no longer tied to those features.

In ActivityAvailabilityNotice's injectMembers, the BaseActivity fields are set first, then the activity's own fields. Each base field is set by calling get() on its provider right away, so BagDao, FavouritesDao, RemoteConfigManager, BagAnalytics, DialogDestinations and the in-app message instance are all resolved on every injection. The one exception is TargetDestinationHelper, which goes in as a provider. NotifyMeAnalytics is then wrapped in DoubleCheck.lazy and first resolved in onCreate. Those six base members are probably no longer read by BaseActivity itself, so the eager get() calls do nothing except construct objects.

The code already shows two ways to defer work: pass the provider, as with targetDestinationHelperProvider, or wrap it with DoubleCheck.lazy, as with NotifyMeAnalytics. Either would avoid the up-front construction. But it would leave BaseActivity declaring dependencies it does not use, and every subclass would still need a binding for each one. So I would rather take the six members out of the base class entirely. Their injection calls then disappear from every subclass injector: this one and the ones for PurchaseDetailActivity, MyPurchasesActivity, FeedbackDiscountCardActivity and LoyaltyWebViewActivity. The remaining calls stay in the same order. The target-destination provider and the lazy NotifyMeAnalytics work as before.

Two things still need a look. First, any subclass that relied on an inherited field such as the bag DAO or remote config must now declare and inject it itself. Second, the provider fields, constructor parameters and factory methods that fed the six calls probably have to go as well, along with the static inject methods on BaseActivity's injector.

A test should inject an ActivityAvailabilityNotice and check three things. The remaining base fields should be set. NotifyMeAnalytics should stay unresolved until its first get(), and repeated get() calls should return the same instance. The removed providers should never be called. The project must also build with every subclass injector updated.